The brand earnings export screen can crash when the server answers with retCode "200" but has no data in retData. An empty or missing result should show as an empty list, or should add nothing to the pages already loaded, instead of taking the screen down.

In the success branch of the export request, the code parses retData with JSON.parseArray into a List of EarnExportBean. It then branches on pageIndex: page 1 replaces the list, and later pages are appended. When retData is null or empty, parseArray probably returns null. The next step that touches arrayList, whether a replace, an addAll or a size check, then probably throws a NullPointerException. That is the likely cause of the crash. Everything downstream assumes it has a list.

The smallest fix is to turn a null arrayList into an empty ArrayList right after parsing. That keeps one path for all cases. With it, a refresh on page 1 clears the list as expected, and an empty later page appends nothing. I could guard the call site in each branch instead, but that repeats the check and makes it easy to miss one. A test should return a null retData for page 1 and for a later page, and check that there is no crash and the list contents are correct in each case.